Log and event messages across the update plugins put severity prefixes such as "I\t" (info) and "S\t" (severe) as string literals at every call site. The deploy-EAR config action does this in several places: the logged deploying, success, failure and trace-log messages, and the warning events for script problems, incomplete script runs and metadata permission resets. Scattered literals are easy to mistype and hard to change as a group. The prefixes should come from one shared definition in the common constants utility, so every message keeps exactly the same visible output while the format lives in one place.

Today WCDeployEARConfigAction builds several messages by putting the literal "I\t" in front of text. It does this for the logged deploying message, the logged deploy success and failure messages, and the trace-log message, all passed to LoggingPlugin.logMessage at level 3. It also does it for three ComponentActionWarningEvent payloads published through NIFEventMulticaster. The first reports a problem running the wrapper script together with m_sStdErr. The second is "Script failed to complete", sent when the lowercased log contains neither "build failed" nor "build success". The third is the metadata permissions reset note.

The problem is not a behaviour bug. The severity tag is a magic string copied across many classes: WCConditionalPrereqPlugin, WCProductPlugin (which also uses "S\t" for severe messages), WCRebuildWithAntComponentAction, and probably others. A typo in any copy silently produces a log line that downstream readers would not classify correctly. Changing the format would mean hunting down every copy.

I'll use a shared constant on WCConstantsUtils, S_LOG_INFO_TAB, alongside S_LOG_SEVERE_TAB for the severe tag. It goes there because every one of these classes already imports WCConstantsUtils for printDebug, isDebug, getLineSeparator and similar helpers. A private constant per class would just move the duplication around. A helper method that wraps logMessage would be a bigger change, because the warning events are built differently from the log calls, and some callers pass the prefix into a StringBuffer constructor. A plain string constant fits every one of those forms without reshaping the calls. The constant has to hold exactly "I\t", a capital I followed by a single tab, and the severe one exactly "S\t". Otherwise whatever parses these logs would see a different prefix.

In this file I only swap the literal for the constant and keep the concatenation order. Some call sites have the form prefix plus getLocaleString(...). Others use the constant plus a literal or msg. Nothing else moves: log levels, method names, the build-failed and build-success checks, the deploySuccess assignment, and the permission and script handling all stay as they are. Where other classes use new StringBuffer(prefix).append(...), the constant works directly as the constructor argument. I need to make sure the constant is a public static final String, so it stays a compile-time constant and the call sites behave identically. The other classes in the change need the same swap, and I should grep the project for remaining "I\t" and "S\t" literals.

There are edge cases to watch. Some call sites concatenate the prefix with a fixed literal, as in "Script failed to complete". Any space or text that used to follow the tab must stay in the literal part. I also should not touch messages that have no prefix, such as the warning events built from getID() with " --> Resolved install condition", which carry none today.

For testing, the important thing is to pin the constants' values: S_LOG_INFO_TAB must equal "I\t" and S_LOG_SEVERE_TAB must equal "S\t". If feasible, a test should also run the incomplete-log path of the deploy action and check that the published warning text is exactly "I\tScript failed to complete". Beyond that, compiling and comparing a log from a deploy run before and after is a reasonable sanity check that the output is byte-identical.